The focal length field in the EXIF editor has two problems. Removing the focal length does nothing: the old value stays stored in the file. Some decimals cannot be saved at all. For example, typing 4.22 leaves the file without the new value, or the save never finishes. Removing should clear the tag, and any decimal a user types should be saved as that exact rational, such as 211/50 for 4.22.

In the TAG_FOCAL_LENGTH branch, an empty or null value skips the whole block, and the comment even says onClear leaves the stored focal length alone. So removal never reaches exifInterface. I'll add an else branch that calls setAttribute(key, null), so clearing works the way it does in the generic branch.

The rational conversion has a second problem. It multiplies the parsed double by 10 until value equals floor(value). For inputs like 4.22, which have no exact binary double, repeated scaling by ten may never produce a whole number. The loop can then spin or drift into a wrong numerator. The way out is to build each scaled value from the string as typed: it.toBigDecimal().movePointRight(++decimalPlaces).toDouble() gives 422.0 exactly at two places. Tweaking an epsilon or rounding the double would be more fragile than reading the decimal directly.

A test should seed the file with "85/1", then check that removing it leaves getAttribute returning null and the row showing "Unknown". It should then enter 4.22, see "4.22 mm" displayed, save, and read back "211/50".